The fans list tests only cover the first page. Nobody checks that pulling up the list fetches the next page when a user has more fans than fit on one page. Add a test for this so that pagination on the fans screen cannot silently break.

The existing tests in FansTest start the app logged in against the seeded catalogue and open "/fenSi/list". As far as I can tell, that data never exceeds a single page, so load-more is never exercised. I want a backend whose user has 15 direct fans when a page holds 10. The backend can probably be pointed at a catalogue through the "backend.catalogue" system property. I set it to a fans15.json resource, which still needs creating, before MineUi.startLoggedIn(). I clear it in a finally block so the following tests go back to the seeded catalogue. Changing the shared seed instead would disturb the other tests' expectations.

The test first asserts that the view model's getItemObs() holds 10 items. It then triggers autoLoadMore() on the refresh layout, waits with Host.idle, and asserts 15 distinct names. Counting distinct names pins down that the second page appends new fans rather than duplicating or replacing the first page.